On the project purchase screen, and on the similar wealth-project purchase screen, the coupon choices do not hold. If I open the voucher or added-rate picker and choose a coupon, the screen reloads on return and may replace my pick, so I can end up buying with a coupon I did not choose. Also, when I change the amount so that no coupon qualifies, the selection is cleared but the coupon label and expected return still show the old values. The screen should keep my pick after the picker and always show the coupon state and return that will actually be bought.

Right now onResume reloads the purchase data every time. When mtype is 2 it calls propertyBuyPresenter.loadProjectDetails(mid), and loadData then runs from loadProperDetail. Other types run loadData from the serialized detail. The comment says this is on purpose, because it refreshes the balance and vouchers after the user comes back from recharge or login. The catch is that onResume also fires after the coupon pickers, which are request 1001 for vouchers and 1002 for added rates. onActivityResult stores what the user picked, and then the reload runs on top of it. That reload probably re-runs the best-coupon selection through useRatePresenter and so overwrites the pick.

I don't want to remove the reload, because the recharge and login cases need it. What I want is to skip exactly one reload. I'll add a boolean field that onActivityResult sets whenever the request code is 1001 or 1002. onResume checks it first, clears it, and returns before loading anything. On Android onActivityResult runs before onResume, so the flag is already set when onResume looks at it. Any other request code sets the flag to false, so coming back from recharge or login still refreshes. The flag is set even when data is null or the picker is cancelled. That is fine: if the user backs out without choosing, nothing changed, and keeping the current state is the right result.

The second problem is in the getVeryGoodJxq callback and the matching voucher callback, in both places they are called. When number <= 0, they set amountmoney_jxq or amountmoney to "0", reset rateUserInfoID or prizeUserID to "0", and grey out the label. But they post nothing to the handler. The existing comment says so directly: the label text and the expected return are left as they were. The branch for a product that disables added rates still posts an id of "0" so the handler can show the placeholder. I'll do the same in the empty case, posting a message with arg1 10011 for the added rate and 10033 for the voucher. The handler then owns the label and return display in every case, with no separate path for this one.

The handler case that sets plan_buy_diyong_tv to black and shows plan_buy_diyong_danwei currently just breaks. I'll call reloaddata() there before the break. That probably recomputes the expected return with the voucher amount just applied, so the figure follows the selection. I still need to check that reloaddata does not itself start a fetch or post back into that same case, because that could loop.

The wealth-project purchase activity has the same structure, so it gets the same changes. It needs the flag in onActivityResult and onResume, posts in the empty branches using its CAIFUGETMAXJXQ and CAIFUGETMAXDIYONG codes, and calls reloaddata() in the same handler case. Keeping the two screens in step avoids one of them still losing the pick.

Tests should cover these cases. After picking a voucher or added-rate coupon and returning, rateUserInfoID and prizeUserID keep the picked ids, and no detail load is triggered. The next onResume after that, for example after recharge, reloads again. When the amount drops below every coupon's threshold, the labels show the placeholder and the expected return drops the coupon's effect. A cancelled picker leaves the current selection as it was.